The VR360 capture screen's download, export and upload steps are being split out of the activity into separate helper code, such as the per-file camera download callbacks. Those helpers cannot reach the steps or the upload progress counters today, because the activity keeps them private to itself. The steps need to be callable from that code.

Separately, if the camera reports a preview open or error before the screen has registered its preview handler, the app crashes. An early preview event should simply be ignored instead, so that a connected camera never brings the screen down.

VR360Activity currently does everything itself. It downloads Nanos files with `downloadNanosFile`, fetches over the camera network with `downloadFile`, exports with `exportCurrentWrapper`, matches local results with `fetchDownloadResult`, and uploads with `uploadVRImages`, tracking progress in `totalUploadCount` and `currentUploadIndex`. All of these are private. In Kotlin, private members of a class are visible only inside that class, so an extension function on VR360Activity in another file, or a separate callback class, cannot call them. The new download helper needs to launch `activity.exportCurrentWrapper(...)` once every URL has been fetched. The callback that drives each download probably needs the same members. As things stand, none of this compiles.

I could pull the helpers back into the activity, but the point is to shrink this class, not grow it. Marking the members `internal` would also work within the module. Plain default visibility is simpler and matches how the rest of the activity is written, so I drop `private` from the members that outside code needs. Those are the export, fetch and download suspend functions, `downloadNanosFile`, `uploadVRImages`, `saveCurrentVRState`, `updateCaptureModeUi` and the two progress counters. `uploadedImages` and anything else only the activity touches stay private.

The preview listener is a separate problem. `openPreviewStreamListener` is a private `lateinit` function value. The `IPreviewStatusListener` is attached as soon as `cameraOfflineData` is created, and its `onOpened` and `onError` call the listener directly. If the camera reports a preview state before anything has assigned the lambda, the property access throws an uninitialized-property exception on the SDK's callback. I make it a nullable function type that defaults to null and call it with `?.invoke`. Early events are then dropped quietly rather than crashing. Making it non-private also lets helper code install the handler where the preview is actually opened.

For edge cases: dropping an early event means whoever opens the preview has to assign the listener before asking the camera to open the stream, or they will miss the result. That ordering is worth checking at each assignment site. Existing assignments of a non-null lambda still compile unchanged. Any other place that calls the listener as a plain function must switch to the safe call, so I need to search the whole project for those. Behaviour inside the opened-up functions stays as it is. `downloadFile` still returns false when `NetworkManager.cameraNet` is null. `downloadNanosFile` still cancels loading and shows the "no capture data" toast for an empty list. `updateCaptureModeUi` still only clears `isTaking`.

Beyond this file, the helper code in the `com.jy.hz.other.vr` package depends on these members. Its references to VR360Activity without an import suggest the activity lives in that same package, though I should confirm that. I also add the `ConnectService` import, which the reworked connection flow probably references. I should confirm it is actually used so the import is not left dangling.

A test should pin down three things. Firing the preview status callback's `onOpened` or `onError` with no listener assigned must not throw, and with a listener assigned it must receive true or false respectively. The download helper, once its index reaches the URL count, must call `exportCurrentWrapper` with a wrapper built from the local paths. It should also be checked that code outside the activity can set and read the upload counters, so progress reported from a helper stays consistent with what the activity shows.